The 4K wallpaper loader crashes before it makes any request when it is started with a plain object array rather than a string array. It should accept any argument array whose first element is the request URL. It also still uses the old names for the shared config's "feed loaded" flag and feed item list. Those were renamed alongside the other loaders, so this class needs to use the new names, or the wallpaper screen neither compiles nor loads.

Right now doInBackground casts the whole params array to String[] and then reads element zero. AsyncTask is used raw here, so the array that arrives is whatever the caller passed to execute. If that is an Object[], the cast throws ClassCastException even when the element is a String, and the task dies before the fetch. I'll index first and cast only the element, as CategoriesTask now does. That keeps the contract the same (first element is the URL, the rest are ignored) and drops the requirement on the array's runtime type. I'm not adding a guard against an empty array or a non-String first element. Those still fail as before, and I won't claim this path handles them.

The other half is renaming. AppConfig's wall4KLoaded and myFeedItems are now referred to as running and activePolicies, matching the other renames in this round. I still need to check AppConfig to confirm those fields exist with compatible types. The comments that mention the fields should use the new names too. onPostExecute keeps its logic. On success it hides loadMoreLayout and sets the flag even when the feed is empty. It appends and rebinds the adapter only when items came back, and otherwise shows noItemView. A failed load shows noItemView and leaves the list alone. Tests should cover four cases. Executing with an Object[] holding a URL must not throw a cast error. A non-empty success appends and sets the flag. An empty success sets the flag and shows the empty view. A failure adds nothing.